In the learning fragments and the puzzle view, sound effects are triggered with bare numeric IDs such as 175, 132 and 147. Nobody reading a call can tell which cue it plays, and the same number is repeated across many files. Each call should say, by name, what sound it plays, while playing exactly the same sound as today.

In TypeAuditionFragment, the not_remember click plays 175, the etyma reveal plays 132 when etymaView.isDataSet() is true, and the delayed slide-in of wordInfoLayout plays 147. The same literals recur in TypeSpellFragment, TypeWordFragment, TypeExplianFragment, TypeLearnFragment and SupperzzleViewNew, along with 110, 127 and 174. I want named constants on SoundPlayer itself, because every caller already goes through SoundPlayer.getInstance().play(...). That is better than a local constant per fragment, which would spread the duplication further. The names should follow what each sound does rather than where it is used. 175 is a wrong-answer cue (resetPair plays it), so PRACTICE_ERROR fits it even on a "not remember" button. 132 becomes ETYMA and 147 becomes LEARN_WORD_IN.

This should change no behaviour. Each constant must hold exactly the integer it replaces, and play's signature stays as it is. A test could assert each constant's value, for example PRACTICE_ERROR == 175, ETYMA == 132 and LEARN_WORD_IN == 147. I still need to check the remaining callers of play across the project for literals I haven't converted.